Two fixes are needed in the helper class. First, getLocalBitmap decodes a raw resource but never closes the stream it opens, so resources leak each time a local bitmap loads. Second, the GPS prompt text shows "yes" for any unrecognised language code. It should show "Enable GPS?" instead.

Right now getLocalBitmap passes context.getResources().openRawResource(idRes) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll open it in a try-with-resources so it is closed once decoding is done. Since close() can throw IOException, I need to catch that, and returning null fits because the method already returns null when the data can't be decoded. An unknown idRes still throws Resources.NotFoundException out of openRawResource, so the documented behaviour doesn't change. The code needs java.io.InputStream imported.

The GPS prompt switch maps "En", "Jp", "De" and "Es" to "Enable GPS?", but the default branch returns "yes". That looks like a leftover, and a user whose language code isn't handled would see a meaningless prompt. I'll make the default return the English text too. A test should confirm that an unhandled code gets "Enable GPS?" and that a valid raw resource still decodes.